The setters on PageSlider have names that don't match what they do. setAnimating toggles dragging, setReady enables touch, setTargetIndex sets a scroll offset, and setCurrentIndex starts a slide animation. Callers in TabPageView are hard to read. The method names should say what each one does.

Each of these four methods in PageSlider is named for something else. setAnimating(boolean dragging) only assigns the dragging field. setReady(boolean touchEnabled) assigns touchEnabled. setTargetIndex(int x) calls velocityTracker.setOffset(x, 0). setCurrentIndex(int page) throws if pageBitmaps is null, and otherwise, per its doc comment, slides one page width plus the gap toward the target and reports the change when the animation ends. It never just sets an index. In TabPageView, passing the gesture velocity to something called setTargetIndex reads like index selection. Because of that the nearby comment has to explain it. I will rename the four to setDragging, setTouchEnabled, setScrollOffset and animateToPage so they match the fields and effects they touch.

This is a rename only, and none of the method bodies change. I could add new names and deprecate the old ones, but the callers appear to be inside the project, so renaming them in place is cleaner. Every call site has to move together. In TabPageView that means the setAnimating(true/false) calls, setTargetIndex, setReady and setCurrentIndex. Other files probably also call these and still need a check. A compile is the main test. A behavioural test should pin down that animateToPage still throws when setFrames was never called.